Our ad tests only cover part of how ads behave. Nobody checks that opening the app's start screen gets ad consent and loads an interstitial. Nobody checks that the pro version shows no ads at all: no interstitial, no banner on the calculation screen, and no counting of calculation views. Nobody checks that the "pro required" dialog takes the user to Settings. These are the paths users and revenue depend on, so a regression in any of them should fail the build.

AdManagerTest already builds a calculation screen through openCalculation(), which returns a ZenneLiaActivity. It has a test under a w600dp-h1000dp qualifier and a test that checks "interstitial_timestamp" in prefs to within 60000 ms. What it lacks is coverage of the entry point. I want one test that builds ZenneLiaOverviewActivity, idles the main looper and then asserts that AdManager.canRequestAds is true and AdManager.interstitialAd is non-null. I could call AdManager's start method directly, but going through the real launcher screen also proves that the overview activity actually starts it. Consent and loading are probably posted asynchronously, which is why I idle the looper before asserting.

For the pro case, I set "pref_versions_pro" to true before anything starts. Then I build the overview, idle the looper and open a calculation. There are three things to pin down. The interstitial stays null. The ad_view_container on the detail screen has no children. "grading_calculation_view_count" stays at 0, so a pro user never builds up toward an interstitial. These are outcome checks only. AdManager's fields are static, so one test's state could leak into the next. I still need to look at how the existing setup resets them, because the null assertion depends on that reset.

Last, I test ProRequiredDialog.showProRequiredDialog on a detail activity. I fetch the dialog through ShadowDialog.getLatestDialog(), check that it is showing, click BUTTON_POSITIVE and idle the looper. Then I assert that the next started activity is SettingsActivity and that the dialog has been dismissed. This needs imports for SettingsActivity and ZenneLiaOverviewActivity. No production code changes for these tests.